The startup activity's message handler is hard to read and keep in sync. It declares named codes for the init messages (OK, INFO, CHG, TIMEOUT), but the switch matches on bare numbers 1, 2, 3 and 9. Someone reading it has to map the numbers back by hand, and a change to one constant silently breaks the switch. onCreate also carries dead code: a metrics object that is created and dropped, a click listener that is never attached, and an unused loading string. This is a cleanup only. Startup behaviour, including the timeout falling through to the normal path, must stay exactly the same.

Today the activity declares MSG_INIT_OK, MSG_INIT_INFO, MSG_INIT_CHG and MSG_INIT_TIMEOUT as ordinary instance ints. The handler's switch ignores them and uses the literals 9, 1, 2 and 3, with comments saying what 9 and 1 mean. I want the case labels to name the constants. Java only accepts constant expressions as case labels, so the fields have to become final. A final instance int with a literal initializer counts as a constant variable, so it can be used in a switch inside the handler class. I could make them static as well, but the fields are only used inside this activity, so final is enough. The values stay the same, so every sender that posts these codes still matches.

The timeout case has no body or break and falls through into the OK case on purpose, and the comment says so. I keep that ordering. I also keep the flag that stops loginIn from being opened twice.

In the INFO case, strLoading is read from msg.obj and never used. Removing it also drops the toString call, which would throw if an INFO message ever arrived with a null obj. That is probably fine, but I should check how INFO messages are posted. In onCreate there is a bare "new DisplayMetrics()" whose result is thrown away. There is also an OnClickListener that calls initSystem but is never attached to any view. The comment there already says initSystem runs only through the direct call, so deleting both changes nothing. The direct initSystem() call stays where it is.

The same kind of tidy-up goes into the other classes: unused locals, a redundant getAssets call, getString in place of casting getText, and a clearer variable name. None of them should change behaviour. A test should check that a timeout message and an OK message each lead to loginIn exactly once, that INFO messages still fade the image in during step 1, and that the CHG message still shows the logo element.